The local-path login wrapper takes target, oauth2Username, password and adSystem, but the authorization API's local-path login now expects username, password, smart-card PIN and collection. Callers cannot give these fields, so the wrapper needs to take and forward them as the API expects.

At present doLocalPathLogin strips a leading slash from localPath and works out requestToken and infoToken. It then passes target, oauth2Username, password and adSystem straight to getAuthApi().localPathLogin. The login parameters have moved to username, password, smartCardPin and collection, so the wrapper's signature and the argument order no longer match. I am renaming and reordering the wrapper's parameters and forwarding them in the new order. The trusted varargs, the slash handling and the token handling stay as they are. I am not adding an adapter that maps the old names, because the old fields no longer mean anything to this login.

Every caller of doLocalPathLogin still needs checking, because the String arguments change meaning by position and the compiler will not flag a stale call. The collection naming probably lines up with the collectionUuid now passed to RestChannelBase and AuthManagerBase, but that needs a look. A test should confirm that each argument reaches localPathLogin in the right slot, especially that password and smartCardPin are not swapped. It should also check that a leading slash is still removed.